The Robolectric screen tests that wait for backend responses drain the main looper without ever moving its clock forward. Any work the app schedules with postDelayed, timers or polling never becomes due, so screens such as the PC game list can stall before showing their content. The looper's time should advance with real elapsed time, the way it does on a device.

In PCGameListScreenTest the wait loop calls shadowOf(Looper.getMainLooper()).idle() until two games are shown or eight seconds of wall time pass. idle() only runs messages that are already due. Under the paused looper the clock stays put, so a delayed message, such as a retry, a debounce or a poll the list may rely on, never runs. The test then spins until the deadline. The same idle-in-a-loop pattern appears in many other tests, so patching each one locally would be repetitive.

I am putting the logic in one shared helper, DeviceClock.run(). It measures the real time since its previous call and passes that to idleFor, with a minimum of one millisecond, so the looper's clock keeps pace with the backend threads. It is static and synchronized because it keeps the last timestamp across calls. Each test swaps its idle() call for this helper and drops the now-unused shadowOf and Looper imports. A test should show that the game list reaches two entries within the existing deadline.